The product grid adapter doesn't build against the current base classes and image library. It extends a grid base class from the old `adapter.base` package and chains unclear single-letter methods (`a()`) onto its Picasso requests. It should use the shared collection base adapter from `adapters.base`, with readable, real Picasso calls. The grid must still show the loading image while a picture downloads, and must still clear a recycled row when a product has no image.

Right now `ProductGridAdapter` extends `GridAdapter<GetProductSet.Product>`, imported from `com.teltatro.friday.adapter.base`. The sibling adapters are moving to `CollectionAdapter` in `adapters.base`. `HistoryAdapter` makes the same switch and renames the base holder field to `collectionIcon`. The old grid base probably goes away as part of this, so I point this class at `CollectionAdapter` too rather than keep a separate grid base alive. I still need to check that the constructor taking a `Context` and the view-holder members this file uses exist on `CollectionAdapter`.

The image loading uses `.a()` and `.a(R.drawable.ic_loading)`, which are unclear names that don't match Picasso's API. From the surrounding comment the intent is clear. When `getImage240x240()` is empty, the loading drawable itself is loaded with no placeholder, so a recycled row drops its old bitmap. Otherwise the URL loads with `ic_loading` as the placeholder. So the no-argument form becomes `noPlaceholder()` and the one-argument form becomes `placeholder(R.drawable.ic_loading)`. `NetworkPolicy.NO_CACHE` stays as it is.

The same mapping applies in `RecentProductAdapter`, `ValuablesAdapter`, `SaleFittingsAdapter`, `SaleGiftsAdapter`, `HistoryAdapter` and `BindingAdapters`, which also fixes its Glide gif call. A test should check three things:
- a row bound with an empty image URL ends up showing `ic_loading`, even after the view previously held a product image;
- a row with a URL shows `ic_loading` until the download completes;
- the product name text is set from `getSaleName()`.